The channel screen's video list is filled from background threads that append parsed videos straight into the adapter's backing list, and only afterwards ask the main thread to refresh. The list the RecyclerView reads can therefore change off the main thread, before the adapter is told, which risks inconsistency errors and crashes while scrolling or paging. Fetched pages should only appear in the list on the main thread, at the same moment the adapter is notified. Also, when the first page fails to load, the progress indicator should go away before the error toast shows.

Right now both fetch paths, the initial page and the "next page" load triggered near the bottom, loop over the StreamInfoItems, build a ManageData for each, and call mData.add directly on the worker thread. Then updateUI posts a Runnable that just calls mAdapter.notifyDataSetChanged. The comment on updateUI even admits the workers fill mData. So between the add and the notify, the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the root cause.

I'd rather not wrap the mutation in a lock or make mData a synchronized list, because the adapter reads it on the main thread without any coordination. The simplest fix is to have each worker collect its page into a local ArrayList and pass it to updateUI, which does mData.addAll inside the runOnUiThread block right before notifyDataSetChanged. The data change and the notification then happen in one main-thread step. In the paging path, mLockRefresh is still cleared and pushed to the adapter before updateUI. Its comment has to change, since the lock is now released once the page has been read, not after the items are added. There is a small window where another scroll could fire before the items land. I'll note that and leave it alone. The initial-load catch branch currently shows the error toast without calling hideProgress, so I'll add that call.

A test should build the activity, let the worker fetch, and assert the adapter count is still 0 while the main looper hasn't run. Then it should wait for the expected page size to appear. That pins down that items only reach the list on the main thread.